The AppLovin parameter names in the ads service interface do not match what they carry. The callback setter lists Appodeal-style events in one order. The activity that forwards to it names a different set of events, and both disagree with the real meaning: start, failed-start and end for rewarded video, then the same three for interstitials. Banner loading and ad placement also take badly named arguments. Anyone wiring native callbacks can easily pass the pairs in the wrong slots. The declarations should describe the actual contract.

At the moment AppLovinSetCallbacks in AdsNetworkService takes six long/boolean pairs. They are named after Appodeal events (rewarded load success, interstitial show success, and so on), and the booleans are called isMainThread through isMainThread5. ZCActivity forwards the same six pairs under yet another set of names: adFailed, videoAboutToStart, waitForVideo, userRewardZero/NonZero and videoClosed. The call is purely positional, so nothing breaks at runtime. Still, two different sets of names describe the same slots, and the Javadoc insists the order matters. The plan is to give both declarations one set of names: didStartVideo, failedStartVideo and videoEnd, each paired with a Status boolean, and then the same three with an Inter suffix for interstitials. Renaming parameters is the least invasive fix. Reordering or splitting the method would break the native side that passes these handles.

Along the same lines, loadAppLovinBanner and setAdPlacement take a placement string and not a banner size, zone name or ad unit id, so I'll name them adPlacement. Signatures and order stay exactly as they are. Implementations of AdsNetworkService still need a look, so their names can be brought into line as well. The JNI caller probably needs checking too, to confirm that it really passes rewarded start/fail/end first and interstitial second. A test should pin down that each handle arrives in its named slot.